On the partner (creator) profile page, the recipe list should scroll together with the rest of the page, so that reaching its end loads more recipes. The back arrow drawn over the page should close it. The existing discovery test does not check either behaviour. It should, so that a layout change cannot quietly break them.

The existing test opens a partner profile. It then checks the creator name "Chef Léa", the cross-selling book title "Son livre de recettes", and that one recipe is shown. It never checks where the recipe list sits in the layout or how the page is dismissed. The profile is built so that the recipes sit inside the page's scroll view, nsvEnd, and the end of that view asks for more. The back arrow, ibBackArrow, overlays the content. If the list were moved out of that scroll view, or the arrow ended up behind it, paging and dismissal would break and nothing would catch it.

I extend this test rather than adding a new one, because the profile and `recipes` are already set up here. I walk up the parent chain from `recipes.parent` with `generateSequence` and assert that one ancestor is the very nsvEnd view. That holds even if wrappers sit in between, which a direct-parent check would not survive. For the back arrow, I touch it through `app.touch` and assert `profile.isFinishing`. A real touch probably exercises hit-testing, so it would catch the arrow being covered. A plain click call would not.